In the ApiClient token-refresh code, the parsed response object is held in a variable called `obj`, which says nothing about what it contains. Give it a name that makes clear it holds the returned tokens, so the refresh logic reads clearly, with behavior left unchanged.

After the refresh call in ApiClient, the response string is parsed with `json.parseToJsonElement` and cast to a JsonObject stored as `obj`. From it I read `accessToken` and `refreshToken`, strip quotes with `trim('"')`, write the access token to prefs (null removes the key), and store the refresh token only when it is non-null. The code works, but `obj` is a generic name. A reader has to look back at the parse to know it is the token payload. Calling it `tokens` names what it holds.

This is a pure rename within one function. Both uses, the `accessToken` and `refreshToken` lookups, need to change together, and nothing outside the function refers to the local. The comments, the quote trimming, the null handling and the prefs writes stay exactly as they are. No new test is needed, but any existing refresh tests should still pass unchanged, since they confirm that behavior is preserved.